The tile-sizing code in the home circles and floor product adapters carries redundant casts and extra parentheses. This makes a simple "quarter of screen width" or "third of screen width" calculation harder to read. Tidy these expressions without changing any computed size.

In HomeCirclesAdapter the image's FrameLayout.LayoutParams width and height are both computed as (int) ((float) screenWidth / 4f + 0.5f). The explicit float cast is redundant because dividing by the float literal 4f already promotes screenWidth. The stray missing space in "4f+ 0.5f" makes the first argument look different from the second. I can write both as (int) (screenWidth / 4f + 0.5f). The arithmetic stays the same, so rounding is unchanged: 1080 still gives 270 and 1082 still gives 271, as the comment says.

The same cleanup fits the sibling adapter. In FloorProductAdapter, getItemViewType stores getSpanCount() in a local only to return it, so it can return the call directly. The singleBigImg height has double parentheses and an int cast around what is already integer division, screenWidth / 3. No behaviour changes anywhere. A test would only need to confirm the computed sizes for sample widths such as 1080 and 1082.